The game info banner adapter does not build. Its video page refers to the player view by a field name that the video item's binding does not appear to provide. The adapter also seems to lack the page-to-object matching that a pager adapter needs. I want the banner to compile and show its pages again, video page included. That means controls, sound, fullscreen, progress callbacks and player release on removal all working as before.

The adapter probably extends PagerAdapter, judging by instantiateItem, destroyItem and getCount. instantiateItem inflates each page's binding into the container and returns that binding. For the video page it configures the player through binding.playerView: controls, lifecycle owner, thumbnail, and the sound, fullscreen and progress listeners. destroyItem calls releaseAll on it. The player view in the item layout is most likely identified so that its generated binding field is dpv, not playerView. Every access through playerView therefore has to move to dpv: the setup block, the three listeners, and the release in destroyItem. I should only rename accessors and leave the setup calls as they are. Some of the other build fixes across the project follow the same pattern.

The adapter also does not appear to define isViewFromObject. A pager uses that method to tie a page view to the object instantiateItem returned. Without it, the class either won't compile or can't find its pages. destroyItem already treats the object as a ViewBinding and removes its root, so the consistent rule is that a view belongs to an object when the object is a ViewBinding whose root is that view. A non-binding object simply never matches. A check should cover swiping through a banner that mixes a video page with image pages. It should confirm each page is displayed and the video listeners reach onItemEventListener. It should also confirm that a destroyed video page gets releaseAll while image pages are removed without error.